In the letter list, a row's own checkbox selection gets lost whenever the row is redrawn, for example on scroll or a data refresh. The list-wide check value overwrites each row's stored state. In edit mode, each row should keep the checked state the user gave it. Redrawing a row should never change what is recorded for it.

In getView the adapter first installs a fresh OnCheckedChangeListener that writes into makeReadMap under this row's position. Only then does it call setChecked(check) with the list-wide value. That call fires the new listener whenever it changes the box's state, so such a bind stores the global value into makeReadMap for this position. Outside edit mode this quietly changes the map. In edit mode, the per-position restore that follows probably reads back the value that was just overwritten, so the user's choice for that row is lost. The earlier comment claimed the ordering was safe, but it only covered the recycled-position problem, not this side effect.

I won't drop the global setChecked, because outside edit mode it is the only thing that sets the hidden box. Instead I clear the listener, apply the global value with no listener attached, and then attach the position-bound listener so that only the per-position check records into the map. The comments need rewording to match.

A test should cover two cases. First, in edit mode, with the global value false, check one row, rebind it, and confirm the box and makeReadMap both stay true. Second, outside edit mode, rebind a row and confirm makeReadMap is unchanged.